RequestFactory builds its per-option load through an opaque internal class and a one-letter method, and declares a Maybe result. It should use plain public RxJava calls and say honestly that each OptionId yields exactly one Option, so readers and callers can follow and type it correctly.

Today apply wraps a new LoadFromCacheCall in k.a.j0.e.c.l_2, whose meaning is unclear, then calls .q(), and the class is typed as a Function from OptionId to Maybe<Option>. Sibling code such as PairZipper and PhotoMappingSource uses the same l_2 plus .q() shape and treats it as a Single, so the declared Maybe type here is probably wrong. I'll express it as Maybe.fromCallable(...).toSingle() and change both the implemented interface and the return type of apply to io.reactivex.Single<Option>. The other repositories and functions are being moved to the same public operators, so this keeps everything consistent. A fresh LoadFromCacheCall per id stays as it is.

The edge case is an empty result: if the callable returns null, fromCallable completes empty and toSingle turns that into a NoSuchElementException error rather than a silent completion. Call sites that consume RequestFactory as a Maybe-producing function, for example through flatMapMaybe, still need a look and an update to the Single form. A test should check that apply emits the cached option for a given id, and that a cache miss surfaces as that error.